The trial screen no longer lines up with the shared design-system components. Its feature checkmark uses a colour token that is being dropped, and its start button passes its text under an old parameter name. It should build against the current tokens and button API without changing what users see or how the button behaves.

TrialScreen shows a check icon next to each feature, tinted with FwColor.statusIncluded, and a start button called with FwPrimaryButton(text = …). The theme and component layer is being brought into line elsewhere. The payment screen now passes label = to FwPrimaryButton and uses borderHairline in place of border, so the old names in this screen probably no longer resolve. For the tick I'm using FwColor.statusSuccess, the general success token. I won't add a screen-specific alias, because that would only bring back the mismatch.

Behaviour stays the same. While busy, the button reads "Starting trial…" and is disabled. Otherwise it reads "Start free trial" and calls onStartTrial. The hairline rule between rows is untouched. Any other caller of FwPrimaryButton that still uses text = will need the same rename, so a project-wide search is worth doing. A UI test should check both label strings and that the button is disabled while busy.